The parameter script builder hands back the wrong script once it has been built. The first call caches a script, and every later call gets that same script whatever network element type it asks for. A build that hit a data-loading error is cached too and never retried. Callers should get the script that matches the neType they pass. A failed load should not stick. Concurrent callers must not corrupt each other's build, since all the working state is static.

Today getScript returns the cached static script whenever it is non-null and never looks at neType. A second element type therefore receives the first type's tables and parameters. The build also runs through shared static fields: neType, sessionID, buf and allData. Two threads entering at once can interleave initArray and initTableScript and then null out each other's buf. On top of that, initArray catches any exception, logs it through WebUtil.ResourceLogger and carries on. The partial or empty output then gets cached for good.

I'll record which neType the cache belongs to and serve the cache only when the requested type matches. Otherwise I rebuild. That keeps it a single-entry cache rather than a map per type. A map is an option, but this is the smallest fix to the wrong-answer problem, and frequent switching between types costs only a rebuild. Making getScript synchronized is the simplest way to guard the static working state. Refactoring everything into instance fields would touch far more of the class.

For the failure case, I'll reset a flag at the start of each build and set it in initArray's catch block. The caller still gets whatever was built, because the old return value was always a string and I keep that behaviour. I just don't store it, so the next call tries again. The cleanup of buf, allData, neType and sessionID runs as before. A test should check four things: a second neType yields a fresh script, the same neType returns the cached one, a load exception leads to a rebuild on the next call, and concurrent calls don't throw.